Deleting all local list values on a property fails when there is more than one row. After the first delete, the page refreshes. The remaining field and link elements that were collected earlier can then no longer be read, so the method breaks partway through. It should remove every value reliably, however many rows there are.

The method starts from a list of input fields, objInputFields, and a list of delete links, objDeleteLinks, paired by index. It walks the rows from last to first. For each row it reads the field's id and the link's title from the stored elements, uses them to find each element again, clicks, and waits for the document to be ready. The re-find protects the clicks. The attribute reads, though, still happen on the originally collected elements. Those reads come after earlier rows have already been deleted and the page has refreshed, so the elements are probably stale by then.

I will read every id and title into two plain arrays up front, while the elements are still attached. The loop will then build its locators only from those strings. The reverse order and the pairing by index stay the same. With zero fields, both loops do nothing. A test should add two local list values, call deleteAllLocalListValues, and assert that no label field such as pyLabel1 is left.